The list adapters built on CommonAdapter depend on a base class whose context field and binding hook carry opaque one-letter names, `a`. This makes the adapters hard to read and maintain. The base field and hook should get descriptive names, and every adapter, including the follow/fans list, should use them.

Right now FollowOrFansRecyclerAdapter stores the context it is given into the inherited field `a` in its constructor. It overrides the per-item binding method, which is also called `a`. Inside that method it hands `a` to Glide.with and to CropCircleTransformation when loading the round avatar. Using one name for both the field and the method makes the code hard to follow. I'm renaming the field to mContext and the hook to convert, the names CommonAdapter-style bases usually use. That work is probably happening in the base class and the ViewHolder it depends on, though I still need to check them.

This has to land as one coordinated change. Once the base class changes, any subclass that still overrides `a` no longer overrides the base hook. It would either fail to compile, if it keeps @Override, or quietly stop binding. So FoundAdapter, GridViewAdapter1, BlackAdapter, ActiveAdapter, GiftInfoMsgAdapter and the other subclasses all move together, and I'll grep for any leftover references to `a`. Behaviour stays the same. A test should check that binding a CpncernModel still sets the nickname and sign text and loads the avatar into headImg.